The response converter that turns a device's line-based reply into a result code and key/value map uses its own string helper class, StringUtils3, for splitting, searching and trimming. Those calls carry extra trailing number and null arguments whose meaning is unclear. I want the converter, and the other parsers that use the same helper, to use the standard Kotlin string functions instead. That way readers can follow the parsing rules and the helper can eventually be retired, with parsing results left exactly as they are.

Right now the converter splits the raw reply on "\n" through StringUtils3.split, with false, 0, 6 and null as the trailing arguments. It checks for "=" with StringUtils3.contains, passing false, 2 and null. It trims keys with StringUtils3.trim. The rules that matter are these. An empty or null reply gives code -1. A successful reply with no "=" anywhere gives no map. Only lines that split into exactly two parts are kept, so "a=b=c" is skipped. The key is trimmed and the value is not. A later duplicate key overwrites an earlier one. The last number and the null look like bookkeeping rather than real options, which is what makes the calls hard to read.

I plan to call StringsKt.split, contains and trim directly. I will pass ignoreCase false and limit 0 explicitly, so the case-sensitive, unlimited splitting is visible at each call site. I will swap the import from StringUtils3 to kotlin.text.StringsKt. The same rewrite applies to ConvertResponseParser, HaiSiLiveGps, ICatchPreferenceBuilder and SettingTopicsKt. Whether StringUtils3 still has callers elsewhere needs a look before anyone deletes it. A test should feed replies with code 0 and check several things: a line "a = 1" yields key "a" with value " 1", "a=b=c" is dropped, a repeated key keeps its last value, and a reply with no "=" gives a null map. It should also check that an empty string still returns -1.